If setListener is called on the Bluetooth hardware state monitor before start, the listener is silently lost, because there is no receiver yet to pass it to. The monitor should keep a listener set at any time and deliver Bluetooth state changes to it once started, so callers need not worry about call order.

Right now BluetoothHardwareStateMonitor creates its BluetoothStateReceiver lazily in start(). setListener only forwards the listener through a safe call on mBluetoothStateReceiver, so before start() the receiver is null and the listener goes nowhere. HardwareModuleStateManager works around this by calling setListener after start, with a comment saying so. That ordering rule is fragile, and the location monitor has the same flaw and gets the same fix. Making the manager enforce the order more strictly would not stop other callers from hitting it, so I fix the monitor itself.

I keep the listener in a field, mListener, assign it in setListener, and when start() first builds the receiver, hand it the stored listener if there is one. setListener still forwards to an existing receiver, so calling it after start keeps working, and calling it again replaces the listener. The receiver is only built when null, so a later start reuses it and keeps its listener. A test should set the listener before start, send an ACTION_STATE_CHANGED broadcast, and check that the listener receives it. It should also check that setting the listener after start still works.